The Robolectric tests (PlayerScreenshot, MainActivityTest, PlayerScreenTest) each force a plain android.app.Application instead of the app's own Application. That means they don't run against the real app setup. The tests should use the application the manifest declares, so they exercise the app as it actually starts.

Right now PlayerScreenshot carries @Config(application = Application.class), and so do MainActivityTest and PlayerScreenTest. That override makes Robolectric build the stock Application rather than whatever the manifest names. Probably it was added to work around startup work in the real Application class. That startup code still needs a look to confirm it runs under Robolectric without a device or network.

I prefer removing the annotation outright over pointing application at the app's own class. Without the override, Robolectric falls back to the manifest, which stays correct if the class is ever renamed. Once the annotation goes, the Config and Application imports become unused in all three files, so I drop them too. @GraphicsMode(NATIVE) and the RobolectricTestRunner stay as they are. What the tests need to show is that activities and the CommonVideoController-based player still launch and render under the real application. The existing assertions and the screenshot capture should keep passing unchanged.